The page editor's helper classes keep their PageEditorFragment reference in a field called `activity`, and the constructor parameter is named `paramPageEditorFragment`. This reads badly: the checks come out as `activity.getActivity()`, which suggests an Activity asking for its own Activity, and that invites mistakes when someone edits the null and finishing guards. The reference should be named for what it is, a fragment, in SecondaryBackgroundCallback and its sibling callbacks and runnables. Behaviour must not change at all.

SecondaryBackgroundCallback holds a PageEditorFragment in a field named `activity` and a View in `view`. In onDrawable it returns early unless the fragment's getActivity() is non-null and not finishing and the drawable is a BitmapDrawable. When those hold, it stores the bitmap in the fragment's foregroundDrawable and sets its bounds to the intrinsic width and height. It then sets it as the view's background, calling setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and invalidates the view. The logic is fine. The trouble is the naming: `this.activity.getActivity()` hides the fact that the first object is a fragment whose host activity may be detached, and that null check is the whole point of the guard.

I'm renaming the field to `fragment` and giving the constructor parameter the same name, so the assignment reads `this.fragment = fragment`. The `view` field and `paramView` stay as they are. That keeps the rename narrow and mechanical instead of turning into a wider cleanup. I could rename every param-prefixed name at once, but the misleading one is the one that matters here.

PrimaryBackgroundCallback, ToolbarBackgroundCallback, TaskResultRunnable, AutoSaveRunnable, ListRefreshRunnable and ListBindRunnable share the same pattern and get the same rename, so they stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads `.activity` on these objects. Since nothing changes in behaviour, compiling the package and running the existing editor tests is enough. A focused test could check that a detached fragment, or a non-bitmap drawable, still leaves the view's background untouched.